When a user enters a valid company code during onboarding, the success outcome should reach the view model's `validation` event stream as `Finished`, so whatever observes it can continue the flow. Today the finished event goes to the next button instead. The handler also has to build against the relocated provider-result type (`ProviderSource.ProviderResult`, valid case now `Valid`).

The handler starts the button state at `FAILURE` and switches it to `SUCCESS` only when the result is the valid provider case. On success it clears `errorMessage` and hands `CompanyCodeEvent.Finished` to `nextButton.i(...)`. It is unclear what `i` does with that event, but the `validation` LiveData typed for `CompanyCodeEvent` never receives it. That LiveData is where the finished signal belongs.

`ProviderResult` now lives inside `ProviderSource`, and its valid case is renamed `Valid`. So the import and the `instanceof` check both have to change, as they do in `CompanyCodeMapper`. `InvalidProvider.INSTANCE` is still compared by equality and should map to the `onb_company_code_error` string. For Java to reach `presenter.validation`, `resources` and `errorMessage` as plain fields, the view model exposes them with `@JvmField`.

I use `setValue` rather than `postValue` so observers get `Finished` right away, while the error clear is only posted and lands later. That assumes the handler runs on the main thread, probably via `uiScheduler`, which I should confirm.

A test should check three results:
- a `Valid` result gives `SUCCESS`, clears `errorMessage` and emits `Finished` on `validation`;
- `InvalidProvider` gives the error text and no event;
- any other result leaves `FAILURE` with no message.